The choice popup has two problems. When its list of strings is changed after creation, it keeps showing the old entries. When an item is tapped, the popup closes before the selection is reported, so anything reacting to the close sees the previous choice. The popup should show the new strings, and the caller should learn the chosen item before the popup closes.

Today ChoicPopwindows builds its PopWindowsListAdp in the constructor from the list it is given. setStringList only reassigns the Strings field and then calls notifyDataSetChanged. The adapter still holds the list it was built with, so the ListView keeps showing the old entries, and MapDataSelectionDialog.setPopWindowsList has no visible effect. Notifying alone cannot fix this, because the adapter never sees the new list. I could add a setter on the adapter, but that means touching another class. Building a fresh PopWindowsListAdp from the new strings and setting it on areapowindows_lv keeps the fix inside the popup. One side effect: the new adapter probably loses the highlighted position that setWhere stored on the old one, and that needs checking.

In onItemClick, dismiss() currently runs before itemClick.itemClick(position). So a dismiss listener fires while the caller still holds the old choice. I'll call the callback first and dismiss after it. The setWhere and notify calls stay after dismiss. A test should pin down two things: after setStringList, the list shows the new strings; and a dismiss listener reads the newly clicked position.